On devices whose locale uses a comma as the decimal separator, such as German, binding a download ad's app rating on the reward video screen breaks. It should show "4.5" for a rating of 4.46, with matching stars, whatever the device's locale.

Today `NovelAdJiliVideoView` formats the rating with `new DecimalFormat("0.0")`. That picks up the default locale's symbols. Under a German locale, 4.46 probably formats as "4,5". The text then goes straight into `Float.parseFloat`, which only accepts a dot, so it would throw a NumberFormatException while the ad data is being bound. The round trip through a string is deliberate: the comment says the stars should match the rounded text, so I want to keep it.

Pinning the format symbols to `Locale.ROOT` through `DecimalFormatSymbols.getInstance` keeps the "0.0" pattern and the rounding, and always produces a dot. An alternative is to parse with the same locale-aware `DecimalFormat`. That would be more code and would put commas in the visible text, which I'd rather avoid. The fix needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to GERMANY, bind an `AdData` with `actionType` "download" and rating 4.46, and check that `R.id.ad_rating` reads "4.5". It should restore the original locale afterwards.